The audio link dialog opened from the player panel's menu offers the wrong end ayat. When the shown page and the page one or two ahead are in the same sura, the end list runs to the end of the whole sura. It should stop at that later page's first aya, so that the offer covers only the next pages and not the rest of a long sura like al-Baqara.

In fillAyaSpinner the end list is built from the chosen start aya. When pageInfo's sura number is less than or equal to the later page's sura number, the list runs to suraInfo's aya count. Otherwise it stops at that later page's first aya. The second source looks one page ahead (nextPageInfo) and the first looks two ahead (nextNextPageInfo). Because the test is less-than-or-equal, a later page in the same sura takes the run-to-end branch, and the stop-at-that-page branch is probably reached only in rarer cases. The intent is for the whole sura to be offered only when the later page has moved into a later sura. So both comparisons become strict less-than, and the method comment changes from "at least" to "past" to match. I would rather fix the condition than add a separate same-sura case, because the stop-at-first-aya branch already does the right thing once it is reached.

The test opens the dialog through the player fragment's onPlayerMenuClick with the last-read setting at 8. Going by the expected counts, the shown page starts at 2:1. It picks the AudioDownloadDialog out of the shown dialogs and reads endAyaSpinner. The adapter is probably filled off the main thread, so the test polls with short sleeps and idles the looper until the adapter exists. It then checks that the first source gives 17 entries (the page two ahead starts at 2:17), and that clicking secondRadio brings this down to 6 (the page one ahead starts at 2:6).